The view model factories, including the one building SettingsViewModel, name their inputs `$receiver`, `it` and `service`. Those names say nothing about what the values are, and `service` hides that the third dependency is the billing component. Readers have to trace types to follow the wiring. The factories should use descriptive names for the Koin scope, the definition parameters and the billing dependency, in code and doc comments alike, so that every factory reads the same way and reviewers can check their consistency quickly.

Today `invoke` in SettingsFragmentFactory takes a `Scope` called `$receiver` and `DefinitionParameters` called `it`. It null-checks both under those names. It then asks `$receiver` for a Context, a DownloadRepositoryContract, an `f_2` held as `service`, and a CoroutineScope qualified by `named("coroutineScopeIO")`, and passes all four to the SettingsViewModel constructor. The names are generic. `service` in particular hides what that dependency is for. The type name `f_2` is unclear on its own, so the variable name is where the meaning has to come from, and `billing` states it.

I rename consistently across PlayerFactory, AlertDialogFactory, LinksDialogFactory and FetchDialogFactory as well, because they share the same four-request shape and the comments already ask that they stay in step. I keep the `f_2` type, the request order, the null qualifiers and the "coroutineScopeIO" string exactly as they are. This is a naming change only. One visible side effect is that the strings passed to `Intrinsics.checkNotNullParameter` become "scope" and "parameters", so a null-argument exception message changes. Anything that matches on the old text needs a look.

The doc comment on `invoke` that gives SettingsViewModel's order should say billing instead of service. Calling the Koin scope `scope` sits next to `ioScope`, the coroutine scope, and the doc's final "scope" means the coroutine one. That is acceptable but worth keeping in mind when reading. A test should check that each factory still resolves the four dependencies, with the qualifier only on CoroutineScope, and builds its view model from them in the same order.